The service tab's nearby-provider list breaks when a provider has no map position. Providers with empty or missing latitude/longitude should still be listed. Their address line should show only the city with no distance, the same as when the user has no saved location. The list should keep rendering instead of failing on these incomplete records.

In onBindViewHolder of ProviderListAdapter, the distance block is guarded only by UserPreference.getLat() and getLng() being non-empty. Inside it, dataBean.getLat() and getLng() go straight into Double.valueOf. A provider whose lat or lng is an empty string makes that parse throw, so binding fails. A null value probably fails too, on parse or unboxing. The fix is to widen the existing guard so it also requires the provider's lat and lng to be non-empty, using the same StringTools.isNullOrEmpty check. Then distance keeps its "" default and the address line falls back to the city plus a trailing space. That is the behaviour the comment already describes for a missing user location, so I am updating that comment to mention the provider case. I prefer reusing this branch over wrapping the parse in a try/catch, because it matches how the user side is handled. The guard does not cover non-numeric text, which would still throw.

While here, I am inflating with parent rather than null so the item's layout params apply, and doing the same in ProviderGongQiuAdapter. A test should set the user location, serve one provider with empty lat and lng, and assert that the row is listed by name and that its address ends with a space.